The redeem-code dialog and the other dialog helpers hold their dialogs as the unclear type i.d_2, built through raw field writes on e3.b_2. They should use the standard AppCompat AlertDialog, built with the Material dialog builder, so the code is readable and maintainable.

Right now RedeemCodeWatcher stores a TextInputEditText, the SettingsFragment and a dialog typed as i.d_2. The settings code that builds that dialog creates an e3.b_2 builder and writes fields directly: a background drawable, a view, a cancelable flag and a dismiss listener. It then calls h() and o() to get the i.d_2. Nobody can tell what those fields mean without tracing them. The cause is the types themselves, so wrapping them would not help. The clear fix is to build with MaterialAlertDialogBuilder through setBackground, setView, setCancelable, setOnDismissListener and show, and to pass the AlertDialog that show returns.

Changing the construction site forces every consumer to take AlertDialog. That means the field and constructor here, plus TokenClaimListener, RewardCodeListener, LuckySpinClickListener and the browser-picker and claim dialogs in SettingsFragment and SettingsClickListener. The watcher's body should only need whatever dismissing it does, and AlertDialog provides that. One detail to keep: the dismiss listener must be set before show so it is actually attached. Other callers of these constructors probably need checking too. A test should confirm that entering a code still reaches the watcher and dismisses the dialog, and that cancelability and the dismiss callback behave as before.